The dialog fragment that BaseActivity shows for order-exchange and transfer prompts is called TipDialogFragment1. The name says nothing about its purpose and is easy to confuse with TipDialogFragment. It should get a name that says it is the exchange-order tip dialog. Behaviour must not change, and HomeJobsTest must keep checking for the transfer prompt.

Today BaseActivity creates a TipDialogFragment1 for each sticky event whose name starts with exChangOrdering, exChangOrdeE, exChangOrdeF or cancelExchangOrder. It adds the fragment with the rest of the event string as its tag. HomeJobsTest walks the fragments in the support fragment manager and looks for a TipDialogFragment1 tagged "冯涛申请将订单O8501转给您". The trailing "1" hides that this is the exchange variant. A more specific name is clearer than merging it into TipDialogFragment, because the two probably differ in layout and buttons. That merge would be a behavioural change, not a rename.

I am renaming the class to ExchangeTipDialogFragment and moving the file with it. The import and the four constructions in BaseActivity change to the new name. The import and the instanceof check in HomeJobsTest change too. The test still needs to pin down the same things: the change_apply sound plays, and a fragment of the renamed type with that exact tag is present. Any other references to the old name, such as other tests or layouts, still need a search before I finish.